In the notice dialog, tapping the notice that is already selected should take the detail pane back to that notice's picture, but it doesn't. The pictures to return to aren't gathered when the notice list arrives, so the dialog stays stuck on the text view.

When a notice list arrives, the view stores it in mActiveListData and switches mDetailLayout to CONTENT_MODE. If the list is not empty, only the first non-empty list loads item 0 into the detail pane, and later lists keep mPreSelectPos. A tap on the selected row is supposed to go back to the picture. That path probably relies on mListString, but mListString is not filled from the incoming notices here, so there are no picture URLs to fall back to. My fix is to rebuild mListString from mActiveListData each time a non-empty list comes in. I clear it first so that a cached list followed by a network list doesn't pile up stale URLs, and I skip notices whose sImgUrl is empty.

I still need to confirm how the click handler maps the row position onto mListString. Skipping empty URLs means indices can drift from list positions when some notices have no picture. The test should tap the selected notice a second time. It should then assert that the text ScrollView is GONE and that Unity receives a second "event:switch" before "close:close dialog".